Hard copies with line-width adjustment do not work right now, and neither does setting the width of a Line or Polyline. The calls that pass a double width to the VTK property's SetLineWidth no longer match the float parameter the binding takes. Line widths should scale during a magnified hard copy and be restored afterwards.

In the hard-copy code, when adjustLinewidth is set, each actor's current width is saved into lws. The width is then set to lws[i] times magnification, and the finally block puts back lws[i]. Both calls hand SetLineWidth a double. The VTK Java binding probably takes a float here now. Java does not narrow a double to a float on its own, so these calls fail to compile. The same thing happens in Line.setLinewidth and Polyline.setLinewidth, so those need the same fix. The simplest fix is an explicit (float) cast at each call. I keep the public double signatures and the double storage in lws so that callers stay unchanged.

Casting the product as a whole, not just one operand, keeps the multiply in double. The restore in finally has to stay cast too, so the original width comes back even if the render throws. A test should write a magnified PNG and check that the image is twice the canvas width. It should also check that the background is restored and that the sphere's line width is back at 1.